The photo album test starts the album activity on its own, with an empty intent. That is not how anyone reaches it: a user gets there from the scene-management main screen by tapping the fast-record tile. Because of this, the test never checks that the tile opens the album, or that the album behaves correctly with whatever that tile passes in. The patrol tiles on the same screen, one for filling in tasks and one for viewing results, are not covered at all. The tests should start from the screen the user actually taps, so that broken navigation gets caught.

Today albumListsTheSitePhotosAndReturnsThePickedOne builds PhotoMgrListActivity straight from Robolectric with no intent. It then checks that the site page's PhotoManageGridView shows the one photo written to PathStore.getPhotoPath, and that picking it returns the path under EXTRA.KEY_DATA. What it does not cover is the route from SceneManageMainActivity. If the site_manage_fast_record_layout tile stopped starting the album, or started it with different extras, this test would still pass.

The fix is to build SceneManageMainActivity first and perform a click on the fast-record tile. I then take the intent it started through AppRun.nextStarted(scene) and pass that intent to buildActivity for PhotoMgrListActivity. That way the album runs with exactly the extras the tile supplies. I could have kept the bare build and asserted the tile's target separately. Feeding the real intent through is stronger, because the rest of the assertions then hold for the real launch. Robolectric does not chain started activities on its own, so passing the captured intent on by hand is the usual way to do this.

For the patrol tiles I add a second test, patrolTilesOpenTheFillInAndResultLists. It clicks site_manage_patrol_edit_layout and site_manage_patrol_result_layout in turn. For each click it checks that the started component is PatrolTaskListActivity and that IntentExtras.EXTRA_DATA holds "1" for fill-in and "2" for results. Both tiles open the same activity, so that string is the only thing telling the two modes apart, and the test has to pin it down. I read nextStarted after each click, which probably consumes that entry, so the second click is checked on its own. It is worth a look whether nextStarted fails clearly when no activity was started, because otherwise a dead tile would surface only as a null pointer.

This needs imports for SceneManageMainActivity, PatrolTaskListActivity and app.util2.IntentExtras. The test also uses Activity and Intent, which I should confirm are already imported. The patrol screens test is being reworked around a shared openFirst helper that opens the first task in a list. That is separate from this file. Its flows reach the list through open("巡检填报") and open("巡检结果"), so it does not cover these tile clicks.